The drive script's start step can only launch a declared screen with no intent data. Many screens read string extras when the system starts them, so scripts cannot reach those paths. The step should accept name=value pairs and pass them as string extras, the way `am start --es` does.

Right now Screens.start(className) looks up the activity through the package manager, so an undeclared class still fails. It then launches it with an Intent that carries only the class name. In the script, the "start" step reads words[1] and nothing more. A screen that expects, say, an id in its extras gets none and probably takes its empty-state branch. I'll give start an extras map that defaults to empty, so existing callers stay unchanged, and put each entry onto the intent with putExtra. I'm limiting it to strings because that matches `am start --es` and keeps the script syntax simple. Typed extras would need a type marker per value for little gain.

On the script side, whatever follows the class name gets split on whitespace. Tokens without '=' are dropped. Each pair splits at its first '=', so a value may itself contain '='. The usage comment needs the new form.

While I'm in the driver, I'll also print the intents a step hands to other apps, unwrapping a chooser's EXTRA_INTENT. That makes shares visible in the output.

A test should start a screen with one or two pairs and check the activity's intent extras. It should also check that a plain start still works, and that an undeclared class still fails.